The video player's listener in ComposeHelpers is still built from an unclear class named wx1. The player's state callbacks (buffering, ended, position, errors, readiness) should go through a named, readable screen callback, so the player wiring can be understood and maintained.

Right now the remembered listener block in ComposeHelpers builds a wx1 from the player, the isBuffering, hasEnded, positionMs and isReady states, and the latest onError and onEnded holders. It rebuilds only when composer.h(player), composer.f(latestOnError) or composer.f(latestOnEnded) reports a change, or when nothing is cached yet. Then it stores the object with f0 and casts it to ry1 for the effect. I want this object to be the readable ScreenCallback type, not the unclear wx1. I'm keeping the same constructor argument order, so behaviour should not change.

ScreenCallback takes ValueSetter parameters, so isBuffering, hasEnded, latestOnError, latestOnEnded and isReady each need an explicit cast. positionMs goes through without a cast. Those casts only work if the state holders really are ValueSetter at runtime, and I still need to check that where they are created. ScreenCallback must also implement ry1, or the cast right after will fail. A test should check that the player's buffering, ended, position and ready updates still reach these states, and that onError and onEnded still fire.